When a user closes all windows except some, the acknowledgment message shows the internal object's string form instead of the window names. In English and French, the message should read like "All windows are closed except: map, news", so users see which windows stayed open.

Right now, closeAllWindowsExcept builds its output message by concatenating exceptedWindowsNamesList straight into the string. That is the wrapper object holding the names, not the names themselves. Unless that class overrides toString, the message ends up with a class name and hash rather than something readable. The response already copies the names into getForCloseAllWindowsExceptResponse().getExceptedWindowNames() from getWindowName(), so the list of strings is already at hand.

I'll join getWindowName() with ", " in both the FR and EN branches. Overriding toString on the generated wrapper would be fragile, so I won't do that. An empty list gives a message ending in the colon and space, which is acceptable. Nothing else needs to change here. A test should run "close all windows except \"map, news\"" and check both that the excepted names come out as map and news and that the global acknowledgment reads exactly "All windows are closed except: map, news".